The challenges screens can't yet look up a single stored challenge by its id. That applies both to challenges the user is taking part in and to closed ones. They also can't tell which closed challenges still have a prize waiting for the user. The new prize screens need both, and opening a challenge or prize by id is part of that. Without them, each screen has to walk the stored lists on its own. The goal is for the local store to answer these questions directly from what it already saves. A prize assigned to the user's team must count as well as one assigned to the user.

The store already hands out whole lists: getUserChallenges() for the challenges the user takes part in, and getRecentClosedChallenges(int) for closed ones, which takes a limit. It has no way to ask for one challenge by id, and no query about prizes. The prize list, and probably a notification or badge path, need exactly those answers. So the store should provide them instead of every caller repeating the same scan.

I'll build the lookups on the existing list getters rather than writing new Realm queries. That keeps a single conversion path from the stored objects to the SDK models, and these lists are small, so a linear scan is fine. For closed challenges I pass Integer.MAX_VALUE as the limit so that nothing stored is cut off by the "recent" cap. Both id lookups return null when nothing matches. I compare with challengeId.equals(...), so a challenge whose own id is null is simply skipped. The caller must pass a non-null id.

For undelivered prizes, a closed challenge can carry an individual assigned prize, a team assigned prize, or neither. I take the individual one when present and fall back to the team one otherwise. So when the user has an individual prize, its state decides and any team prize is not consulted. getDelivered() returns a Boolean that may be null. I use Boolean.TRUE.equals so that a missing flag counts as not delivered instead of throwing. The result is a set of challenge ids, because callers mostly want membership checks.

Alongside this, UserChallengeItem gains a teamId carried through its Parcelable. It has to be written and read at the same position in the parcel. Tests should pin down several cases:
- the null results for unknown ids;
- that closed challenges beyond any usual "recent" count are still found;
- that a null delivered flag is reported as unreceived;
- that a team-only prize is reported;
- that with both prizes present, only the individual one decides.